Across the swipe-back activities, including ListApplicationActivity, the edge that starts the swipe-back gesture is passed as a bare literal 1. A reader has to guess, or rely on a scattered comment, that it means the left edge. The intent should be clear and stated the same way in every screen, with no change in behaviour.

Right now ListApplicationActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) in onCreate. The same literal appears in many SwipeBackActivity subclasses. In one place a "1 = left edge" comment explains it, and in another a "swipe back from the left edge" comment does. The value itself carries no meaning. I plan to pass ViewDragHelper.EDGE_LEFT from android.support.v4.widget, which probably equals 1. That keeps the behaviour as it is while making the left-edge intent explicit.

I could define a local constant instead. But the swipe-back edge flags probably mirror ViewDragHelper's, so using its constant avoids a second source of truth. I still need to check that the swipe-back library's own EDGE_LEFT value matches. Each file also needs the import. The same edit goes into every activity that uses the literal, and the now-redundant "1 = left edge" comment goes away. There is no logic change to test. A quick manual check that swiping from the left edge still closes the screen is enough.